UserDetailActivity no longer matches the shared base library. Its imports still point at the old lib.common.tools packages, and it overrides the old BaseActivity lifecycle hooks initToolbar and initData. Those hooks are being renamed across the app, so the screen breaks the build. It should compile again, keep its "用户资料" title, and still read the user from the "item" extra.

Right now UserDetailActivity imports ImageLoader from lib.common.tools.image and IntentUtils from lib.common.tools.intent. It overrides initToolbar to set the title and then call super, and it overrides initData to pull the BeanUser out of the intent. The base library is moving these utilities to lib.common.base.image and lib.common.base.util. The base activities now expose setupToolbar and initBeforeLayout instead of the old hooks. With the old names, the @Override annotations fail to compile, or the methods never get called, so the title and the user would silently go missing. The sibling activities (UserCommentsActivity, ModGameListActivity, WebViewActivity) get the same renames, so I follow the same pattern instead of adding adapter methods to the base class.

The change is mechanical. I swap the two imports and rename both overrides. The super call has to become super.setupToolbar too, otherwise it would call a method that no longer exists. The javadoc on start() mentions the method that reads "item", so I update it to initBeforeLayout. The null-intent path, where user stays null, behaves as before. A test should start the activity with and without the extra and check the title and the loaded user.